In the profile options, entering a weight that is not accepted should always show the warning toast. Today that toast is built from the fragment's own context, which can be null. The warning should not depend on the fragment's host being present.

In the weight dialog's confirm handler, a valid value updates the list through perfilListViewAdapter.changeItem. Otherwise, a Toast with weigth_quantity_message_dialog_warning is built on getContext(). That context comes from the host activity and is nullable, so the warning is tied to the fragment's lifecycle. The toast only needs an application context. requireContext() would still fail in the same situation, and getActivity().getApplicationContext() is just as nullable. FacebookSdk.getApplicationContext() is a process-wide context the project already carries, so I'll use it for this toast. The message text still comes from the fragment's getString, and the success branch still uses getContext(); both deserve a look later.

The catch is that FacebookSdk has to be initialized first. That probably happens through a manifest content provider, which Android creates at process start but Robolectric does not. So the test harness needs to create the manifest's providers both in AppStart.run and in ProfileTest's setup. A test should enter a rejected weight and check that the latest toast carries the warning text.